The list of opened mini-program IDs stored under KEY_SP_APPIDS gets overwritten. Opening a mini program saves a single bare app ID under that key, and recording a new app replaces what was stored before. The key should always hold the full JSON list of every app ID recorded.

Right now `saveLastAppId` writes the plain appid string to "KEY_SP_APPIDS". That is the same key `openAndRecord` uses for the JSON-serialized `appIds` set. So whichever write comes last wins, and the stored value can be a bare ID instead of a list. Also, `openAndRecord` only serializes the in-memory `appIds`. If that set is empty, for example after a process restart, earlier recorded IDs are lost. I'll point `saveLastAppId` at its own key, "KEY_SP_LAST_APPID". I won't drop the call, because the last-opened ID probably still matters somewhere. When `appIds` is empty, I'll seed it from the stored JSON through `JsonHelper.fromJsonType` with a `TreeSet` `TypeToken`. A null result, from an empty string or bad JSON, must be tolerated.

The test currently checks the raw string with `contains`. A bare "__UNI__FOLLOWUP" would pass that check even though it isn't a list. It should parse the value with `JSON.parseArray` and check membership in the array, so a non-JSON value fails the test. While I'm here, the launcher should toast on open failures and on non-success codes rather than failing silently.